The permission guide screens and the activities that launch them pass result and request codes as bare numbers such as 200, -1 and 8918. The same values are repeated in every place that sends or checks them, so one edit could quietly break the handshake between a guide screen and its caller. The codes should come from one shared, named definition. Every screen must still return exactly the same numbers it returns today.

Right now PerGuideIIModel finishes with a fixed code in each of three cases. It returns 200 on resume when RECORD_AUDIO is already granted. It returns -1 from the exit button. It returns 8918 when Tools.checkShow is true, and otherwise opens the settings intent. PermissionActivity's onActivityResult tests the same literals against request code 1010: 8918 re-requests the permission, RESULT_OK and 200 finish, 300 and -300 come from the guide screen. If a literal changes on one side and not the other, the flow stops working without any error. One PermissionActivity already uses PermissionConstant.RECORD_AUDIO as its request code and notes that its value is 8918, so the shared holder is the natural home for these codes. Leaving the literals in place with comments would not stop them drifting apart.

The values must not change. -1 is the same as Activity.RESULT_OK, so using the framework constant there keeps the behaviour. I still need to confirm that RESULT_SUCCESS is 200, that RECORD_AUDIO is 8918, and that the guide success and guide failed codes are 300 and -300. I also need to import the right holder: PerSDCardModel uses the adsdk package's PermissionConstant, not the bcore one. The callers in AIHandler and YoumiImpl, including the "REQUEST" extra key, should use the same definitions. A test should check that each PerGuideIIModel path still returns its current number, and that PermissionActivity still handles each code the same way.